The button group binding no longer matches its view model. The view model's observable properties and getters have been renamed, and the listener type it hands out has changed from `ItemSelectionListener` to `ItemCheckListener`. The binding still listens for the old property ids and calls the old getters, so it no longer compiles against the updated model. It also cannot react to property changes under their new names. The binding should follow the renamed API. Every title, separator, checkbox/radio group, edit text and action button should update exactly as before when its property changes.

Right now the binding's property-change callback maps each old property id to one dirty bit. These include `BR.title`, `BR.titleVisibility`, `BR.showTopSeparator`, `BR.checkboxType`, `BR.itemSelectionListener`, `BR.values`, `BR.checkboxListener`, `BR.showBottomSeparator`, `BR.hint`, `BR.textWatcher`, `BR.buttonClickListener`, `BR.buttonLoading` and `BR.buttonEnabled`. The rebind method then tests those bits, always together with 0x1 and 0x20000. When a bit is set it reads the matching getter from `response`, for example `isCheckboxType`, `getItemSelectionListener`, `getTitleVisibility`, `getHint`, `getValues` and `getButtonVisibility`. The view model now exposes these under different names. The selection listener is typed `ItemCheckListener` rather than `ItemSelectionListener`, so the import and the local variable's type have to follow.

The fix is a rename at each site. Each property id becomes its new counterpart: `headerText`, `visible`, `showDivider`, `checked`, `selectionAdapter`, `options`, `selectionListener`, `showCheckIcon`, `errorMessage`, `editTextWatcher`, `clickListener`, `required` and `enabled`. Each getter call becomes the new accessor: `isChecked`, `getSelectionAdapter`, `getVisibility`, `isEnabled`, `getSelectionListener`, `getErrorText`, `isShowDivider`, `getMaxSelection`, `isFocusable`, `isShowCheckIcon`, `getClickListener`, `getOptions` and `isRequired`. I keep every bit number and every mask in the rebind method unchanged. The order of reads and applies stays the same, so each view is still driven by the same condition.

One case needs more than a rename. After the change, both title visibility and action button visibility read the same `getVisibility()`. Title visibility is gated by 0x20005, which contains 0x4. Button visibility is gated by 0x22001, which contains 0x2000. If the new `BR.visible` id only set 0x4, a visibility change would refresh the title and leave the action button stale. So that branch has to set 0x2004, covering both consumers. I prefer that to merging the two reads under a single bit, because merging would disturb masks that other property ids still rely on.

Some pairings are not obvious from the names. `checkboxType` is now fed by `isChecked`, `showEditText` by `isFocusable`, and `actionButtonLoading` by `isRequired`. The read-only button state call becomes `getMaxSelection`. The property at bit 0x200 and the one at 0x2000 are left as they are. I take these pairings from the renamed view model. Whether each one really carries the same meaning as before is unclear and still needs a check against the model's definitions before I rely on it. The null handling stays as it is. Booleans default to false, ints to 0, and references to null when `response` is null. `values` is left unassigned on a clear bit, so both groups get null.

Other bindings in the module are probably being moved to renamed ids at the same time, and each of them also needs a look. The layout XML and the view model's `@Bindable` annotations have to produce exactly these `BR` ids and accessors, or compilation fails again. Callers that pass listeners into the model must now implement `ItemCheckListener`.

A test should bind a view model, change each renamed property in turn, and assert that only the matching view updates. The important case is raising `visible`. That must change both the title's visibility and the action button's visibility in one pass. The test should also bind a null view model and confirm the defaults: hidden separators, false flags and null group values.